The order detail screen still calls the old API client and request names for loading an order and confirming it. It also still listens for the old back-button id. It needs to work with the renamed networking layer and the shared header layout that the other consultant screens are being moved to. Otherwise it falls out of step with them and may stop building or stop responding to the back tap.

Today loadOrderInfo sends requestBuilder.getOrderInfo(orderId) through apiClient.send. The confirm path sends confirmOrder with the stored "consultid" and orderId, after showing a non-cancelable loading dialog. onClickEvent closes the screen on R.id.img_back. The same migration is under way in MyCardActivity, SkillFieldActivity, ModifyActivity, SuggestActivity and MyMessageActivity. There, send becomes requestWithToast, most request builders get new names, and the header ids become back_fillimgbnt and btn_right. This screen has to follow, so I will use getBookInfo and completeBook with the same arguments and keep both callbacks unchanged.

Only the back case needs a new id. btn_action stays, because it is this screen's own button and not part of the header. I still need to check that the layout includes back_fillimgbnt. I also need to check what requestWithToast adds over send, probably a toast on failure, so that the callbacks don't show the error twice. A test should check three things: tapping back finishes the activity, loading issues getBookInfo, and confirming issues completeBook with consultid and orderId.